Across the order module, string resources are looked up through a utility with unclear names (`h_2.cliint`). Related span and phone helpers in the same module are just as opaque. Readers cannot tell what these calls do, and they do not match the utility library's documented API. The order-detail status and label helpers, and the other order screens, should read plainly. The text users see must stay the same.

The order-detail helpers map a field to a string resource ID and then resolve it through `h_2.cliint`. `orderStatusText` maps status 10 to the delivered label and anything else to unpaid. `ownerTypeText` maps "00" and "01" to their labels and everything else, including null, to personal. `handoverConfirmStatusText` maps 1 to confirmed. `contractStatusText` maps "COMPLETE" to done and anything else to pending. The mapping logic is fine; only the lookup call is unreadable. I'll switch the lookup to `StringUtils.getString`. These are extension functions on `GetOrderDetailResponseBean` with no `Context`, so `context.getString` isn't an option without threading a context through every caller. The library's context-free helper keeps the signatures unchanged. The functions returning `String?` still accept the non-null result.

The same import appears in several order files, so all of them need the same swap. Those include the finance order list toast, the OTD matter adapters, `OrderGoodsDetail` defaults and `CarConfigAdapter`. In the OTD and car-config adapters, the `SpanUtils` chain methods and the dial call should also use their readable names: `append`, `setForegroundColor`, `setStrikethrough`, `create` and `PhoneUtils.dial`. Any file I miss will probably fail to compile once the old import goes, so I still need to check the rest of the module. Tests should pin each code-to-label mapping, especially the fallback branches and the null owner type.